The meal timing minute picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a private constructor that takes arguments, so the framework cannot instantiate it. The dialog should survive recreation without crashing. A recreated picker that has lost its minute type, current minute and listener should simply close itself. Closing it must not touch a listener that was never set.

Right now MealTimingMinutePickerDialog keeps minuteType, currentMinute and listener as private constructor properties, and the companion newInstance is the only way to create it. The fragment manager recreates fragments reflectively through a public no-argument constructor, and this class does not have one, so restoration fails with an instantiation exception. Moving the values into arguments is the usual fix, but it does not work here. The listener is a MinuteSelectListener callback, probably an enclosing screen or a lambda-like object, and it cannot go into a Bundle. Even if minuteType and the minute could be restored, a recreated dialog would have no one to report to. So I am giving the class a plain constructor. minuteType and listener become lateinit, currentMinute becomes a var defaulting to 0, and newInstance sets them with apply.

A system-recreated instance then has an uninitialized listener. In onViewCreated I check ::listener.isInitialized, and if it is false I call dismiss() and return before setupTitle or setupMinutePicker read minuteType. dismiss triggers onDismiss, and that currently calls listener.onDismiss() unconditionally. That call would throw UninitializedPropertyAccessException, so it needs the same guard. The class doc comment should describe the new contract. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that there is no crash and that the dialog goes away. A second test should check that a normal newInstance instance still delivers onMinuteSelected and onDismiss.